The journal preference screen and several nearby composables type their callbacks with in-house interfaces, `ResultProvider3` for no-argument actions and `Callback6` for the draw lambda, instead of standard Kotlin function types. The screen takes its focus-area click and navigate-up action as one of these, and remembered values are cast to them before being handed to Compose helpers. This keeps the code from working directly with ordinary Kotlin lambdas and the Compose APIs that expect them. Callbacks here should use the standard Kotlin function types end to end, with no change in behaviour.

`JournalPreferenceContent` holds `onFocusAreaClick` as a `ResultProvider3`, and its constructor takes it that way. Inside the composable body it builds `onNavigateUp` as a `ResultProvider3` lambda that calls `activity.finish()` and returns `Unit.INSTANCE`. It casts the remembered `PreferenceAction` to `Callback6` for `DrawModifierKt.drawBehind`. It casts the remembered `ActionWrapper` and `YearChangeListener` values to `ResultProvider3` before passing them to `AffirmationsUi.AffirmationStoriesSection`. The class itself already implements `Function3` and `Function2`, so it is odd that its fields and the values it passes along use other interfaces.

The two interfaces mirror `Function0` and `Function1`: one takes nothing and produces a result, the other takes a single value. They add no contract that the Kotlin types lack, but they stop a plain Kotlin lambda from being passed where one is expected. They also force casts at every boundary with Compose helpers. I'll switch the field, the constructor parameter, the local `onNavigateUp`, the local copy of the focus-area callback, and the three casts to `Function0` or `Function1`, and import both from `kotlin.jvm.functions`.

I could write small adapters that wrap a `ResultProvider3` into a `Function0` where needed, or make the in-house interfaces extend the Kotlin ones. Both keep two names for the same idea and add indirection without any benefit. A straight retype is simpler, and it keeps the signatures in line with what the receiving helpers expect. Other parts of the codebase are making the same move: `JournalPreferenceComposablesKt`, `DevOptionsRowContent`, and `FolderListLambda`.

The risky part is the casts on remembered values. Right now `(ResultProvider3) remembered2` only succeeds because `ActionWrapper` implements that interface. Once the cast becomes `(Function0)`, `ActionWrapper`, `YearChangeListener`, and `PreferenceAction` must implement `Function0`, or `Function1` in the draw case. Otherwise the screen compiles but throws `ClassCastException` the first time it composes. I need to check each of those classes and change them along with this one. The `onNavigateUp` lambda returns `Unit.INSTANCE`, which fits `Function0.invoke` returning an object, so its body can stay as it is. The `changedInstance` check on the focus-area callback compares instances, so retyping the variable does not alter recomposition.

Changing the constructor signature breaks any caller that still passes a `ResultProvider3`. Whoever builds `JournalPreferenceContent` has to supply a `Function0`, and that call site needs a look. The same applies to the other end of `onNavigateUp`. In the companion change, the `JournalPreferenceComposablesKt.JournalPreferenceContent` composable now takes a `Function0 onNavigateUp`, so the two sides have to change together. Any other users of `AffirmationsUi.AffirmationStoriesSection` and `DrawModifierKt.drawBehind` should already be passing Kotlin function types. I need to confirm those signatures accept `Function0` and `Function1` rather than the old interfaces. Once nothing references `ResultProvider3` or `Callback6` any more, they can probably be removed, but I'll check for remaining uses first.

A test should open the journal preference screen and confirm it composes without a cast failure. Tapping the focus-area row should invoke the supplied callback exactly once, and tapping the default-entry-color row should set the color dialog state. Navigating up should finish the activity. A check that the background behind the preference list still draws would cover the `Function1` path through `drawBehind`.